In the RoomChatLiveData handlers for channel VIP set and cancel events, the channel id read from the event sits in a local named `p2`. The name says nothing and makes the channel comparison harder to follow. It should have a descriptive name, and behaviour must not change.

Both `on(UU_SetUserChannelVipInf)` and `on(UU_CancelUserChannelVipInf)` read `info.baseInf.channelId` into `p2`. They compare it with the joined channel's id, which falls back to `Integer.MAX_VALUE` when no channel is joined and is widened with `toLong()`. On a match, the set handler stores `info.vipId` for `info.targetUid` in `SharedCache.cache` and the cancel handler stores 0. The name `p2` hides that this value is the event's channel id, so a reader has to trace it back to see what the guard does. Renaming it to `channelId` makes the check read as "is this event for the channel I'm in". I'll leave `cId` alone for now to keep the change a pure rename.

Nothing else in the function changes, so the Long comparison, the fallback and the cache writes stay exactly as they are. Other files in the same pass get similar renames of numbered locals. I'll check that `channelId` doesn't shadow anything in these handlers. Existing behaviour tests, if any, should still pass: a matching channel updates the cache and a non-matching one leaves it untouched.